The custom-property lookup code in ExcelLoader, and the equivalent lookup in Utils, holds the workbook's custom property list in a local variable named `my1`. The name says nothing about what it holds, which makes these loops harder to read and maintain. I want it renamed to something descriptive, with behaviour left exactly as it is.

Each of the two ExcelLoader lookups gets the workbook's custom properties through getProperties() and getCustomProperties(). It pulls the underlying CTProperty list into `my1` and walks it by index. The first lookup returns the first item whose name equals `name`. The second collects every item whose name starts with `name`, and its comment notes that an empty prefix returns all custom properties. The Utils lookup repeats the exact-match loop. The only problem is the opaque name `my1`.

I'm renaming the local to `propertyList` in all three places so the loops read the same. The rest stays as it is: the index-based loops, the equals and startsWith comparisons, the returns, and the prefix comment. I could switch to enhanced for-loops or merge the duplicated lookups into one helper, but that would widen a purely cosmetic change, so I'm leaving it. Because the variable is local, nothing outside these methods is affected, and I only need to check that `propertyList` doesn't clash with another local. Existing tests for exact and prefix matching, including the empty-prefix case, should keep passing unchanged.